PipCameraCtrl has fallen out of step with the shared camera, rendering and preference code that the other camera controllers now use. It still refers to the old names for the filter group, the renderer's frame-rate listener, and the camera-facing preference accessors, so it no longer lines up with the rest of the camera stack. It should use the same filter group type, frame-rate listener type and preference accessors as its sibling controllers. Behaviour must stay the same: camera facing is still remembered, FPS display still works, and filter re-application still happens.

PipCameraCtrl keeps a filterGroup field of type FilterGroup. It builds that group as an anonymous subclass that overrides onOutputSizeChanged, and it skips the rebuild when the existing group is already the cameraView's filter. It defines frameRateListener as a FrameRenderer.FrameRateListener, whose onFrameRate shows FPS when debug mode or the live-demo FPS flag is on. It seeds facingBack from PreferenceHelper.isFacingBack() and writes it back in startCamera through PreferenceHelper.setFacingBack. All four of these names belong to an older surface of the graphics library and the preference helper.

The other camera controllers are being moved onto one vocabulary. LiveCameraCtrl and CameraCtrl build GPUImageFilterGroup instances. AcneCameraCtrl and SkinCareCtrl take FrameRenderer.RenderFrameRateListener. Preference calls go through descriptive names such as putBoolean and getBoolean. If PipCameraCtrl keeps the old names it diverges from the rest of the stack, so I am bringing it in line instead of adding aliases in the library or helper. Aliases would keep two names for the same concept alive, and the sibling controllers have already settled on the new ones.

The edits are mechanical but touch several places. The import of FilterGroup becomes GPUImageFilterGroup. The field type and the anonymous-subclass construction change with it, and the onOutputSizeChanged override and the identity check against cameraView.getFilter() stay as they are. The listener field type and its anonymous implementation move to FrameRenderer.RenderFrameRateListener. The FrameRenderer import already exists, so it stays. The preference field initializer uses isCameraFacingBack, and startCamera calls setCameraFacingBack. I need to confirm that RenderFrameRateListener still declares onFrameRate(float), because the @Override depends on it. I also need to confirm that GPUImageFilterGroup still exposes an overridable onOutputSizeChanged(int, int).

There is one edge case. The new preference accessors must read and write the same stored key as the old ones, or users who already chose the back camera will suddenly open on the front camera. That is worth checking in PreferenceHelper, and it probably holds if the rename is purely nominal. Wherever frameRateListener is handed to the renderer, the call must now accept the new listener type. Anything else in this file that still uses the older names needs a look too.

For tests, the key behaviour to pin down is a round trip. Setting facing back in startCamera should lead a fresh controller to initialize facingBack to true through the new getter. A check should also confirm that reapplying filters when the current group is already the view's filter returns early and does not build a new group. Beyond those, the main guarantee is that the module compiles against the updated library types.